The chapter overlay controller now takes its overlay states and the time it shows from its player controller, but that controller only exposes its states under another name and has no way to receive or replay the playback position. The overlay cannot follow state or show the current time.

Today ConfigSource keeps one BehaviorProcessor of overlay states, starting at OverlayState2.CLOSED. observe() returns it hidden, so it emits the current state and then each change. Nothing holds a playback position. The FutureCallable cases for ChapterOverlayController (kinds 7, 8, 10 and 11) are switching to controller.playerController. They call observeEntities() and observeEntityChanges() on it, so ConfigSource needs both names. I will make observeEntities() delegate to observe() rather than rename observe(), since other callers probably still use observe(). Kind 10 also reads entityEvents on it, which still needs a look.

For positions I will add a second processor, fed by a void updatePosition(long) that boxes the value. ChapterProgressController pushes to it through OverlayEventHandler kind 6. I will use BehaviorProcessor.create() and not createDefault. No position is known until the first push, and a made-up 0 would show a wrong time. Returning hide() keeps subscribers from pushing values themselves. A test should check three things. observeEntities() emits CLOSED first, then each change. observeEntityChanges() emits nothing before the first push. A late subscriber gets the last pushed position and then every later one.